Parsing a photo-album payload through JarvisCapaPhotoAlbumsJsonAdapter can fail at runtime. Its per-field delegate adapters (BigDecimal, String, the music-config, topic, BGM, fragment, text and user-info types, arrays of them, and boxed Double, Boolean and Int) are declared but can be read before anything gives them a value, which throws instead of parsing. The adapter should be ready the moment it is built, so a first read or write of a photo-album response works on every code path. This matters because album screens depend on this JSON to load.

Right now every delegate adapter in JarvisCapaPhotoAlbumsJsonAdapter is a `private lateinit var`: bigDecimalAdapter, nullableStringAdapter, nullableJarvisCapaMusicConfigAdapter, the array adapters, nullableDoubleAdapter, nullableBooleanAdapter, nullableIntAdapter and the rest. A lateinit property has no value until something assigns it. If fromJson or toJson reaches one before that happens, Kotlin throws UninitializedPropertyAccessException, and the photo-album response is never parsed. Whatever path is meant to fill them, it plainly does not cover every entry point, so the class cannot be trusted to work on first use.

The cleanest fix is to make each one a `private val` and build it at construction time from the Moshi instance. That is how these adapters are normally wired, and it removes any ordering dependency. The class is constructed with `moshi`, probably as a constructor parameter, though I still need to confirm that it is in scope for property initializers. I prefer this over guarding each access or using `by lazy`. Resolving the adapters up front is cheap, happens once per adapter instance, and keeps the read and write paths free of checks. A `val` also stops anything from swapping an adapter later.

The types need care. For the nullable boxed primitives I have to ask Moshi for the object type, so `Double::class.javaObjectType`, `Boolean::class.javaObjectType` and `Int::class.javaObjectType`. Plain `::class.java` would give the primitive class, and that adapter rejects JSON null. Arrays resolve through `Array<T>::class.java`, which yields the `T[]` class Moshi's array factory understands, so the element types JarvisCapaPhotoAlbumTopic, JarvisCapaFragments, JarvisCapaTexts and Double should work. Both bigDecimalAdapter and nullableBigDecimalAdapter come from `moshi.adapter(BigDecimal::class.java)`. BigDecimal has no built-in Moshi adapter, so this depends on one being registered on the Moshi instance. Otherwise construction itself will throw, which is at least an early and clear failure. The same goes for the custom Jarvis types.

Because the properties become vals, any existing assignment to them elsewhere in this file will no longer compile. I need to search the file for such writes, probably in some setup or lazy-initialization helper, and delete them. The surrounding code that reads the adapters, the JsonReader.Options list with "icon_url", "cover_area", "home_page_description", "dynamic_cover", "template_introduction", "default_note_title", and the cached-constructor logic under the volatile comment all stay as they are. Only the declarations change.

One edge case is construction cost. Building all fourteen adapters eagerly means Moshi resolves the nested adapters for the music config, topics, BGM, fragments, texts and user info as soon as this adapter is created. That is normal for Moshi, and the results are cached by Moshi. Another is a recursive type reference. Moshi handles these with deferred adapters during lookup, so eager resolution in a property initializer should be fine.

A test should build this adapter from a Moshi configured the way the app configures it, including whatever supplies BigDecimal. Without any other setup it should call fromJson on a full photo-album payload and check that every field round-trips through toJson. It should also cover a payload where the optional fields are explicit JSON nulls, with the Double, Boolean and Int ones included, to prove the boxed-type adapters accept null. Empty and populated arrays for topics, fragments, texts and the double array should be checked too.